On the create-circle screen, the attached images can get out of sync. The preview, the list of image URLs sent when posting, and the limit on how many images can be added do not always match the images the user actually sees in the grid. All three should be based on the images currently displayed, in their displayed order, so that previews open the tapped picture and posts include exactly the visible images.

Right now the preview click handler and the submit routine build their URL lists by iterating `uploadedUrls`, a map keyed by `localFileAddress`. A map's iteration order has no reason to follow the grid, and new uploads go in at index 0 of `imageList`. So the `position` passed to `ImagePreviewActivity.start` can point at a different picture. Uploading the same local file twice leaves a single map entry, and entries are probably never removed when the user deletes an image from the grid, so what gets posted can differ from what is shown. Separately, `updateAddButton` compares `imageList.size` against `maxImages`, and that size can include the placeholder `addButtonEntity`. That throws the limit check off by one whenever the placeholder is in the list.

I want `imageList` to be the single source of truth. Both URL lists should come from it, skipping `addButtonEntity` and taking each entity's nullable `url` only when it is present. The limit check should count entries that are not the placeholder. I am keeping `uploadedUrls` but keying it by the returned URL, because other code may still read it. That needs a check.

Whether the preview index lines up also depends on where the placeholder sits. If it comes first, `position` is shifted by one. That needs checking against `addPlaceholder`.

Tests should cover:
- After adding several images, tapping each one previews that same image.
- After deleting an image, it is not submitted.
- Exactly `maxImages` real images hide the add button.